When loaded track info arrives, the info dialog should open scrolled to the top. The loading state for that request should be fully cleared so that a stale load cannot act later. This should match the simpler path that shows info from the item alone.

Today, when the info loads, the callback removes dialog 3 and calls audio.removeTrackInfoLoader(). It fills the title, the description and, when trackInfo is present, the artist, album and year. It then calls updateTrackMetadata(), sets showingTrackInfo, calls savePlaybackState(), and shows dialog 2. Audio71253ShowTrackInfoTask uses the same helpers in a different order. I want the callback to do its own bookkeeping against the activity's state. It should null out pendingTask and pendingItem and reset trackInfoScrollY to 0, so the dialog never opens partway down from an earlier view. Whether anything else depended on those helper calls here still needs a look.

I keep the existing order on purpose. pendingItem is cleared after showingTrackInfo is set, and dialog 2 is shown last, once every field is filled. I update the comment to say this. The sibling task clears pendingItem before it sets the fields, so its class doc changes to match. The null-trackInfo case, where artist, album and year stay empty, stays as it is. MetadataListener is also being moved onto StreamInfoTask.TrackListener and showTrackInfo. A test should check several things after the callback runs. Dialog 3 is removed. pendingTask and pendingItem are null. The scroll position is 0. showingTrackInfo is true and dialog 2 is shown. Both a null and a non-null trackInfo should be covered.